Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search through the activity's fragment managers for a fragment of a given class, and a recursive walk of a view tree for a view of some kind. The copies have drifted. Some skip fragments that aren't added, some don't, and each view walker matches on its own ad hoc condition. I want one shared, consistent way for tests to find an added fragment and a matching view, with every test using it. That way behaviour is the same everywhere and new tests don't paste yet another copy.

In the settings links test, two static helpers are defined locally. `find` walks `fm.getFragments()`. It returns the first fragment that is an instance of the requested class and is added, and it recurses into the child fragment manager of each added fragment. `webView` walks a view tree depth first and returns the first `WebView`. Other test classes have near-copies. The images page test's `find` returns a matching fragment even when it isn't added, and it has a `tagged` walker keyed on id and a non-null tag. The deep link test has its own `find` plus an `explore` walker looking for a `RecyclerView` whose adapter is an `ExploreAdapter`. The walkers differ only in what they test for, and the fragment finders differ in whether `isAdded()` gates the match.

So I'm putting two public static methods on the `Backend` test helper, which these tests already import. `findFragment(FragmentManager, Class<T>)` keeps the added-only semantics that the settings and deep link copies use. `findView(View root, Class<T>, Predicate<? super T>)` checks the root itself first, then children depth first. Taking a class plus a predicate covers all three walkers. The WebView case passes a predicate that always accepts, the tagged case can match id and tag, and the explore case can match on the adapter. I prefer this over one narrow helper per shape, which would just move the duplication into `Backend`. It also avoids a single untyped walker that every caller would have to cast. `Backend` now needs imports for `Fragment`, `FragmentManager` and `Predicate`. It also needs `View` and `ViewGroup`, which it may already import for `findText`, and I still need to check that.

In this file I delete both local helpers and statically import `findFragment` and `findView`. I also drop the now-unused `View`, `ViewGroup`, `Fragment` and `FragmentManager` imports. `customHtml` currently calls `webView(page.getView())` twice inside the wait condition. After the wait it looks up the fragment and web view all over again just to read `getLastLoadData()`. I'll capture the found `WebView` in a one-element array inside the lambda, because a lambda can only assign to an effectively-final holder. After the wait succeeds, I read the load data from that same captured instance. This removes the repeated tree walks. It also rules out the second lookup landing on a different fragment or view than the one the condition just checked.

On edge cases, the wait condition must stay null-safe. The page can be absent, or present with no view yet, before the `WebView` exists. So I set the holder to null in those cases and only call `shadowOf` once it's non-null. The holder is assigned on every poll, so after a true result it holds the `WebView` from the successful check. The images page test's behaviour changes slightly: its fragment lookup now requires `isAdded()`. That is probably harmless for waits that already poll, but its assertions still need a look to confirm none relied on a detached fragment.

The settings test's other uses are simple renames from `find` to `findFragment`. That covers the wait for `SettingsFragment` and the `BreakingNewsSectionsSettingsFragment` check that waits for the "رياضة" text. The expected HTML for `/about` stays as it is.

No new assertions are needed. The test should still pin down the same outcomes: settings opens, notification preferences lists the sports section, and `/about` loads the base64 custom HTML into the web view with the exact expected markup. The shared helpers are exercised through these existing tests. Passing unchanged expectations is the check that the consolidation kept behaviour intact.